The sign-up admin handler still reads the caller's identity through `getCurrentUser()` on the access checker. That accessor is being retired across the REST handlers in favour of the user-id object accessor. The handler needs to follow suit. Otherwise it drifts from the Stripe handlers and will break once the old accessor goes away. Invite creation, bulk invites and sign-up configuration saving must still record the same creator and user ids as today.

In this handler the access checker is used in three places to find out who is acting. Two invite paths set `creatorId` from `accessChecker.getCurrentUser().getId()`. Both guard on `accessChecker != null` and otherwise leave the creator id null, so invites start without a creator. The configuration-saving path calls `getCurrentUser().getUserIdId()` with no null check. The other REST handlers, such as the Stripe transaction and subscription handlers, now go through `accessChecker.getUserIdObject()` and call the same `getId()` / `getUserIdId()` on it. So this is a straight accessor swap, and the field each call site reads stays as it is.

I'll swap only the accessor and keep `getId()` and `getUserIdId()` exactly where they are today. Changing which id each site reads would quietly alter what gets stored as creator or owner. The null-checker branches stay untouched. The unguarded call in the config path keeps its current assumption that a checker is present, and I'm not widening that here. I should check whether other code in this handler, or elsewhere, still calls `getCurrentUser()`. A test should confirm that both invite paths still store the caller's id as creator, that the null-checker case still yields a null creator, and that the saved configuration carries the caller's user id.